When the width or another field holds text that can't be parsed as a number, like "1,5", the screen keeps the area and price from the last valid input. The Salvar button stays on screen, so a user can save stale figures. Unparsable input should clear both results and hide the save and clear buttons.

Right now TestarEdit wraps the computation in a try whose only handler is a generic catch of Exception. That handler just prints the stack trace. So when Double.valueOf rejects "1,5" or ".", txtMetroQuadrado and txtValor keep their last values, and btnSalvar and btnLimpar stay visible. The existing test, unparsableTextKeepsPreviousResults, pins exactly that behaviour. I'll add a specific NumberFormatException catch ahead of the generic one. It empties both text views and sets both buttons to GONE, which matches what the code already does for the invalid-value branch. Other exceptions keep the generic catch, and I'll update the doc comment to match.

The test needs to change too. After a valid calculation, typing "1,5" into edt_largura should leave both results empty and btnSalvar GONE. Clicking btnSalvar anyway must not show lytSalvar. While I'm in the database code, I'll also close the databases and cursors that are opened and then left open.